The host tests launch the app and tap through its screens, but nothing checks how the app behaves when the internet drops. The connection bar should show up with "Trying to connect..." and an expanded arrow, and tapping the arrow should collapse it to its minimized height. This needs a test so a broken binding or a stuck bar gets caught. The app is also gaining a named Firebase app at startup, and the Robolectric suites must keep passing when many tests run in one process.

StartTest drives the real app through AppHost: it launches a URL, taps visible text and settles on the next screen, checking texts along the way. Nothing in it touches connectivity. Yet the activity carries a connection bar (connection_bar, with connection_bar_message and connection_bar_expand_arrow) that reacts to NetworkStatusMonitor.INSTANCE. I can trigger that path without a real network by calling setInternetValidated(false) on the singleton. The bar probably does not update on the same looper pass, so I advance the main looper by a few seconds with idleFor rather than a single idle.

Then I check what the user sees. The bar is VISIBLE, the message reads "Trying to connect...", and the arrow is rotated 180. After performClick on the arrow and an idle, the rotation is 0 and the message's parent takes the connection_bar_height_minimized dimension. Comparing against the resource keeps the test tied to the layout and not to a pixel value. The monitor is a process-wide singleton, so I restore validated=true in a finally and idle again. Otherwise the offline state would leak into later tests.

The other need is Firebase. TheChurchApp.onCreate now also calls FirebaseApp.initializeApp under the name "sap". Robolectric builds a fresh Application for every test but keeps one process. So the second test would probably fail on the duplicate app name. I add a small test Application subclass that calls FirebaseApp.clearInstancesForTest() before super.onCreate(), as a new process would. The per-class @Config(application = TheChurchApp.class) annotations in the other suites then have to go. That lets a shared Robolectric setting pick the subclass, and that setting still needs checking.